The DAO classes for the reader's local database, including the one for BOOK_RECORD_BEAN, refer to the greenDAO framework through unclear short names: base class `a_2`, property type `i`, statement type `c_2`, config `org.greenrobot.a.f.a_2`, and methods such as `a(...)` and `d()`. The code is hard to read, and it probably does not line up with the greenDAO library the project depends on. Each DAO should use greenDAO's public API names. Table layout, column order, bind indexes and null handling must stay exactly as they are so that existing saved reading records still load.

Right now the DAO for BOOK_RECORD_BEAN extends a generic base `a_2<BookRecordBean, String>`. It declares its five columns as `i` instances with ordinal, Java type, property name, primary-key flag and column name. It creates and drops the table through `db.a(String)`, and it fills a statement of type `c_2` by calling `stmt.d()` and then the overloaded `stmt.a(index, value)`. The shapes match greenDAO closely. `d()` clears bindings, `a(int, String)` binds text, and `a(int, long)` binds an integer. The config and database parameters line up with DaoConfig and Database. So this looks like a renaming problem, not a logic problem. The schema, the ordinals 0 to 4, and the bind indexes 1 to 5 are correct as they stand.

The cause is that every framework reference goes through these opaque identifiers. Nobody can tell from reading `stmt.a(2, ...)` whether a value goes in as text or as an integer. The project probably compiles against the real greenDAO artifact, where those names don't exist. I'll switch the imports to AbstractDao, DatabaseStatement and Property. I'll fully qualify DaoConfig and Database in the constructors and in createTable and dropTable, the same way the short names were qualified. I'll also rename the calls to execSQL, clearBindings, bindString and bindLong.

Another route would be thin adapter classes named `a_2`, `i` and `c_2` that forward to greenDAO, so the DAO bodies stay untouched. I'm rejecting that. It keeps the unreadable names permanently, adds a layer every DAO has to go through, and hides the binding types, which are the main thing a reader needs to check. Renaming in place is mechanical and leaves behaviour as it is.

The delicate part is the overloaded `a`. Each call has to map to the right typed method. In bindValues, bookId, chapterName and sistid are Strings and go to bindString. chapter and pagePos are primitive ints and go to bindLong, which widens them; their NOT NULL INTEGER columns agree with that. The null checks around the three string fields stay, so a null chapterName or sistid still leaves its index unbound and stored as NULL. A null bookId still can't be inserted, because the column is the NOT NULL primary key. The quoted table name, the IF NOT EXISTS and IF EXISTS handling, and the column comments that fix the ordinals all stay as they are.

This one rename has to be applied consistently across the module. TxtChapterDao, DownBeanDao and UrlDao get the same treatment. TxtChapterDao is the tricky one, because its Long key is bound at index 5 and its start and end ints at 6 and 7. The rest of this class still needs a look as well. readEntity, readKey, getKey, hasKey, updateKeyAfterInsert and isEntityUpdateable probably still use short method names on the base class or the cursor, and they must end up as real greenDAO overrides. DaoSession and DaoMaster probably construct these DAOs with the config type and call createTable and dropTable, so they need the same renaming. The now-unused SQLiteStatement import is worth checking too.

A test should create the table with ifNotExists true twice without failing. It should insert a BookRecordBean with all fields set and load it back by bookId, checking chapter, chapterName, pagePos and sistid. It should also save a record with null chapterName and sistid and confirm those come back null. Saving a second record with the same bookId should leave one row per book, which confirms the primary key still behaves as the class comment says.